Several test classes each carry the same after-test cleanup that stops the app's cross-screen trip tracking (MainActivity.mLocationUtils) once departing has started it. Any test class that forgets this cleanup leaks tracking into later tests. Stopping the tracking should happen for every test in one place, not depend on each class remembering it.

Today MyRepairOrderListsTest, OrderDetailActivityTest and MainActivityTest each have an @After method, endTheTrip, that calls stopBDLocation on MainActivity.mLocationUtils when it is non-null. The field is static and lives across screens, so any other test that departs without this copy would leave tracking running into the next test. The test application, TestWEApplication, already implements TestLifecycleApplication, and its afterTest runs after every Robolectric test to drain in-flight answers. That hook is the natural single place for this cleanup.

So I move the null-checked stopBDLocation call into afterTest, ahead of TestSupport.drain(), so that tracking stops before pending answers land. I update its class comment to match. Then I delete the three endTheTrip methods and the now-unused org.junit.After imports in MyRepairOrderListsTest and OrderDetailActivityTest. MainActivityTest may still use @After for something else, so its imports need a look. A test should depart in one class and check that the next test starts with no tracking still running.